When a request fails with an HTTP error, the page error handler crashes instead of telling the user anything. HTTP failures should be handled gracefully: log the status code and show the usual "网络异常" toast, so a server error never brings down the screen.

In the `HttpException` branch, the handler casts the throwable to `ReLoginExcetion` and calls `getStateMode()`. An `HttpException` is probably not a `ReLoginExcetion`, so that cast would throw `ClassCastException`. Even if the cast worked, the code logs `stateMode.getCode()` before its own null check, so a null `StateMode` would throw `NullPointerException`. The code-9 and code-301 logout handling inside that branch depends on a `StateMode` that this exception type probably never carries.

I will use what `HttpException` actually provides: log its `code()` and show "网络异常". I will drop the re-login logic from this branch instead of guarding the cast with `instanceof`, because the re-login cases belong with the exception type that carries a `StateMode`. Whether that type is handled in another branch still needs a look. The other branches stay unchanged. A test should pass an `HttpException` with some status code and confirm there is no crash, the toast shows "网络异常", and no logout happens.